On the collage screen, picking a layout for three photos behaves badly. After the screen first lays out, the collage area can end up holding a second collage stacked over the first instead of replacing it. In the layout picker, two quick taps in a row do not reliably leave the last-tapped layout chosen. After scrolling the list away and back, rows made for those positions do not reliably keep the highlight on the chosen layout. I want exactly one collage in the container, the last tap to win, and the highlight to stay on the chosen layout while scrolling.

The collage test currently tolerates stacking. It reads the shown collage as the last child of `collage_container`, so a rebuild that adds a view next to the first one still passes. I'll make it stricter: right after opening, the container should have one child, and checks should use child 0. The rebuild at first layout then has to replace the old collage rather than sit beside it. I still need to look at where that rebuild happens to find why it adds instead of swapping.

The picker is the other half. Two taps land before the RecyclerView is laid out again, so anything that works out the selection from stale holder positions or from a remembered row view can record the wrong layout, or highlight two rows. The fix is probably to keep the chosen layout as an index in the adapter and have binding set the card stroke on every row: the chosen width for the match, and a reset for all the others. The DaysAdapter divider has the same kind of flaw: it only ever hid the view, so a recycled row kept the wrong state. That fix sets both branches, and I expect the stroke needs the same treatment.

Edge cases: a refused four-photo layout ("Not applicable..!") must leave both the collage child and the selection unchanged. The test should pin down one child after opening, the same child after the refusal, and row 7 (three rows) winning after a tap on row 6 then row 7. Then it should scroll to 12, draw a frame, scroll back to 7, draw again, and find a `MaterialCardView` stroke width of 5 on row 7. The later border, ratio and PNG steps stay as they are.